The state machine config helper no longer works with the config items' `ext` data. Both the status-list chat tab config and the per-appKey jump link need the item's extension payload as a raw JSON string to parse. They should keep returning the same results as before.

`getStatusListChatTabExt` gets `getConfig()?.itemList`, picks the first item whose `name` matches, and passes its `ext` to `JsonUtil.fromJson` as `GameStatusListExtConfig`. `isConfigJumpLink` goes one level deeper. It finds the child item whose `value` equals the appKey, reads its `ext`, and parses it inside a try block when it is non-null. Both assume `ext` is the serialized JSON text. The config entity's extension data has probably changed shape, so `ext` can't be fed straight to the parser. The entity offers `extString` as the string form, so I read that in both places. I could convert `ext` inline, for example with `toString()`. But that might not give the exact JSON the parser expects, and it would scatter conversion logic. The null paths stay as they are: a missing item or extension still gives null from `getStatusListChatTabExt`, and `jumpLink` stays null.

The same switch from `ext` to `extString` is needed in the other readers. These include the welfare Lynx module's gift config and the Lynx role holders' `parseExt`. Any remaining `ext` readers still need a look. A test should pin down three things:
- a matching item with a JSON extension parses into `GameStatusListExtConfig`;
- a matching appKey yields its jump link;
- absent items or extensions yield null.